When editing an existing market demand, the form's city, country and email fields get overwritten with the selected team's city and country and the logged-in username as soon as the screen opens. Saved values should stay intact when editing, while a real team pick still refills the fields.

In initFields, the listener on myTeamSpinner sets myTeam from the selected item id and then unconditionally writes the team's city and country and preferences.getUsername() into the three edit texts. Android spinners usually fire onItemSelected once on their own when they get an adapter or an initial selection. So when itemId is not -1 and the form is filled from the stored demand, that first callback probably wipes the loaded city, country and email.

I'll add a one-shot boolean, set to true in initFields only when itemId != -1. The listener still assigns myTeam every time, because later code needs the current team. On the first callback it clears the flag and returns before touching the fields. Creating a new demand behaves as before. I chose a one-shot flag over comparing the selection with the stored team, because the user may pick the same team on purpose and still expect a refill.

The risk is timing. If the loaded selection is applied after the first automatic callback, or if the spinner fires twice, the skip lands on the wrong event. I still need to check where the stored values and the spinner selection are set. A test should open the edit form and confirm the saved values survive. It should then change the team and confirm the fields refill, and confirm the create form still autofills at once.